Several screens build their call-state streams through a helper with an unclear name that sits in an unrelated image-loading library's package. Readers cannot tell what it does or who owns it. It should live in the app's own code under a descriptive name, with behaviour unchanged.

Today `showWmMobileState` and `showWmCallState` in `MainScreenVm` each call `combineLatest` on `licenseService.licenseState`, `activeNavigation` and `com.bumptech.glide.d_2.a(keypadVm)`. They then map through `CALL_ACTIVE_CHECK` or `CALL_HELD_CHECK` and apply `distinctUntilChanged`. The same helper is called in the desktop fragment, `PresenceViewModel`, `TaggedHolder` and `MultiHandler`, sometimes on other sources such as `presenter.selection`, `groupsSource` and `contactFlow`. So whatever it does is probably generic, not keypad-specific. Anyone reading these streams has to chase a cryptic name into a package the app does not own.

I plan a named entry point in `app.tasks`, with the function `inCall` under a type named for keypad call state. Every call site switches to it, each file gets the import, and the old call goes away. I am not adding an alias next to the old helper, because that would leave two names for one thing. The mapping functions and `distinctUntilChanged` stay as they are. Tests should check that both main-screen streams emit the same values for the same license, navigation and keypad inputs as before. The presence keypad filter and the desktop home-click combiner should also be checked for unchanged behaviour.